When a recording stops through the normal stop path, the finished file's path is reported only if the native recorder made it. With the other recording strategy, no state message is posted at all, so listeners never learn that the recording ended or where the file is. Both strategies should report the saved file's path.

In DefaultRecordingController, the branch for a normal stop or an empty action calls screenRecorder.showNormal(). If isRecording() is true, it posts an IntEvents.IntMessage with code 4 and recordingStrategy.getOutputPath(), but only when recordingStrategy is a NativeRecorder. Any other strategy posts nothing on this branch. That is worse than posting null, which the not-recording case does. Whatever listens on stateSink probably waits for code 4 to close out the session, so it is left hanging. I expect both strategies to have finalised the file by the time stop returns, so the type check only guards against a case that does not occur. I am dropping it and posting the path every time. I am not adding a per-strategy branch, because getOutputPath() is on the shared strategy interface.

The not-recording branch still posts code 4 with null, and the lines right after show that stays as it is. A test should drive RecorderService through the codec-based strategy in Robolectric, stop it, and check that a code-4 message arrives. It should carry a non-null path that points to an existing file.